The appointment timeline screen is written against short, unclear names instead of the real AndroidX APIs. Its lifecycle overrides are called F and J, live data is typed b.p.s, the row index is b.e.e_2, inflation goes through b.k.d_2.c, and resources, inflater and lifecycle owner come from u(), q() and z(). Against the standard Fragment, LiveData, DataBinding and collection APIs this does not line up, so the screen cannot be trusted to build or to receive its callbacks. It should use the standard AndroidX names, and what the timeline shows should stay the same.

Right now the fragment overrides F(Bundle) and J(LayoutInflater, ViewGroup, Bundle) and sets this.D = true by hand. The rest of the class talks to its framework through similar short names. It takes a b.p.s<TimeSlot> slot holder, inflates with b.k.d_2.c and reads the root from c_4. It gets resources through u(), the inflater through q() and the lifecycle owner through z(). It observes with .f(...), and builds a b.e.e_2 index that it fills with .k(time, row). The logic itself makes sense: one table row per 15-minute slot across the opening span, an hour border every fourth row, and a row index keyed by start time. Only the names are the problem.

The cause is that none of these names resolve against the AndroidX Fragment API. I map each one to its real counterpart. F is onActivityCreated, J is onCreateView, the slot holder is MutableLiveData<TimeSlot>, and inflation is DataBindingUtil.inflate followed by getRoot(). u() is getResources(), q() is getLayoutInflater(), z() is getViewLifecycleOwner(), .f on live data is observe, and the index is a LongSparseArray with put. For the hand-set D flag I call super.onActivityCreated(bundle) instead. That lets the framework record that the super call happened, which is cleaner than poking an internal field. I could keep the short names and add forwarding shims, but then two vocabularies would live side by side and the overrides would still not match. A direct rename is simpler and keeps the behaviour.

The constructor reads the close time from Settings. That field now has to be addressed as slotLength, and slotRange becomes slotLength minus openTime. I still need to look in Settings and confirm what slotLength holds. The row count, loop bound and seek-bar range all come from slotRange, so a field that means something else would change the number of rows. The local closeTime in the constructor is never used, so it makes no difference there. The drawer runnable posted to the table is also now called TimeLabelsDrawer, and that class needs to exist under that name.

Callers and collaborators have to move with this file. TimelineRefresher calls buildRowIndex and uses get and the row count on the result, and it pushes the first slot through appointmentsLiveData with setValue. It also inflates cards with DataBindingUtil and getLayoutInflater(). TimeSlotListFragment takes the same MutableLiveData argument, and its lifecycle methods need the same rename. AppointmentListFragment has its own short names as well, such as Toolbar.f_2, l0 and b.p.d0, and they need the same treatment. Whatever builds these fragments must pass a MutableLiveData<TimeSlot>. The call b.u.a_2.x(this.context) in onCreateView has an unclear name too. I leave it alone for now and note that it still needs a look.

There are edge cases to keep. The loop runs while j is at most slotRange / slotDuration, so it makes one row more than the number of whole slots. The hour test stays j % (3600000 / slotDuration) == 0. Both observers are still registered after the rows exist, now with the view lifecycle owner, so they stop when the view is destroyed. buildRowIndex still overwrites the row tags on every call, so the rows can be reused for another day.

A test should create the fragment and move it through onCreateView and onActivityCreated. It should check that the summary table has the expected row count for the configured settings and that every fourth row has the top-border background. For buildRowIndex, it should check that keys start at the day's date plus openTime and step by 900000, and that calling it with a second day retags the same rows.